Several click listeners use opaque local variable names for the fragment they act on, such as this$0 and this$02 in SettingsClickListener. The names do not say which fragment is meant, and the numeric suffixes make the branches of one switch hard to tell apart. This slows down reading and makes it easy to confuse which fragment a branch touches. I want each of these locals named after its fragment, such as applications, servers, onboarding, intro or subscription, across the affected listeners. Nothing the user sees or the app does should change, including the text of any null-check failure.

In SettingsClickListener, mode 0 casts the target to ApplicationsFragment, null-checks it, and walks its adapter's applications, marking each one active. It then redraws once and tells the listener about the selection size. Mode 1 casts the target to ServersFragment. It logs, shows the loadingServers progress bar, resets serversList, hides the refresh button, and launches LoadServers on the IO dispatcher in the view lifecycle scope. Both fragments are held in locals called this$0 and this$02. It is unclear why those names were chosen. The suffix is probably there only because all case labels of one switch share a scope, so two locals cannot have the same name.

I name each local after its fragment: applications and servers here. Distinct names avoid the scope clash. I could instead wrap each case in braces and reuse one name, but a name that states the fragment type reads better and keeps the structure as it is. I keep the string "this$0" passed to Intrinsics.checkNotNullParameter unchanged. It is runtime text that would appear in the exception, and changing it would alter observable behavior. The rename must not shadow or collide with other locals in the same switch. In IntroClickListener, for example, the default branch already declares main, so the first branch becomes intro. In MonthlyPurchaseClickListener the two branches become main and subscription. In that file the argument to checkNotNullParameter is an encoded lookup, and I leave it exactly as it is.

The same pattern appears in DeselectAllClickListener, MainClickListener, TermsClickListener, IntroPageClickListener, ViewClickListener and probably more listeners. I apply the same rule to each one. Because this is a pure rename, the main check is that everything compiles and the click paths still behave the same. A useful test would confirm that passing a null target still fails with the same parameter name in the message.